The node-graph editor view has bare numbers scattered through it: the palette strip width is typed as 140 in several places, and the delete shortcut checks raw key codes 261 and 259. These only line up because of comments. If someone changes the palette width in one spot, palette layout and canvas hit-testing drift apart. The key checks are hard to read. The same cleanup is under way across the editor UI. The palette width should have one shared definition used everywhere, and key handling should name its keys. Behaviour must stay exactly as it is.

In NodeGraphView the palette width 140 appears in setBounds, setPaletteVisible and setModel, where the palette's bounds are set. It appears again in canvasX and canvasW, which offset and shrink the canvas. A comment even says the canvas helpers subtract "the same width". That agreement holds only by convention. If one literal changes and another does not, the canvas either overlaps the palette or leaves a dead strip, and clicks land on the wrong thing. The key handler compares against 261 and 259, which the old comment explains as Delete and Backspace.

I'll use a single palette width constant on Theme, alongside the other layout sizes the screen and text editor now take from there: the header height, tab bar height, AI panel width, file manager width and line gutter width. Theme probably needs these new fields added, PALETTE_W included, and each must keep the value of the literal it replaces. I'm choosing Theme over a private constant in NodeGraphView because other UI code is being moved to shared Theme sizes in the same way. For the keys I'll use the GLFW constants from org.lwjgl.glfw.GLFW, matching how the screen, file manager and keybinding registration now refer to keys. Once the names say it, the "Delete or Backspace" comment is redundant and I'll drop it.

The semantics are unchanged. The palette still gets its bounds only when paletteVisible is true, and the canvas helpers still fall back to x and w when it is hidden. The FocusManager.hasFocus() guard still runs before the delete check. A test should confirm that canvasX equals x plus the palette width with the palette shown and x with it hidden, and that canvasW shrinks by the same amount. It should also check that Delete and Backspace still remove the selected node or edge, and do nothing while a text field has focus.